Every named schema component, including identity constraints, model group definitions and attribute group declarations, carries its own copy of the same name-code field and the same name, fingerprint, display-name, target-namespace and name-serialization code. The copies have already drifted apart in how they treat an unnamed component. The name handling should be shared so that all components behave alike and are easier to maintain.

IdentityConstraint keeps a private nameCode starting at -1 and defines its own setNameCode, getNameCode, getFingerprint, getName, getDisplayName and getTargetNamespace. Its serialize method writes the name attribute and, when the namespace is not empty, a targetNamespace attribute. ModelGroupDefinition and AttributeGroupDecl repeat the same code with small differences. The common base, SchemaStructure, is getting a protected nameCode, these accessors, an isSameDeclaration check and a package-level serializeName helper. Here I drop the field and the accessors and have serialize call serializeName. For a named constraint the output stays the same.

One behaviour does change. The old getFingerprint here masks nameCode with 0xfffff even when it is -1, and getName and getDisplayName pass -1 straight to the name pool. The shared versions return -1, null and "(anonymous)" for an unnamed component. Identity constraints should always be named, so this probably only affects a broken schema, but code that compares fingerprints still needs a look. Callers of setNameCode should keep compiling because the method keeps its signature on the base class. A test should serialize key, unique and keyref constraints with and without a target namespace, and check that the name, the namespace and the fingerprint lookups are unchanged.